The second parameter of `withForeignKey` and `withInverseForeignKey` on `JoinTableConfigurationBuilder` is called `entityKeyConsumer`. The name reads like a callback, but the value is just the name of the referenced column in the source or target entity. Callers reading the signature or the Javadoc are misled. The parameter should be named for what it actually holds.

Both builder methods take a foreign key column name plus a second string. The Javadoc already describes that string as "Nome della colonna di riferimento", the referenced column in the starting or destination entity, yet the parameter is called `entityKeyConsumer`. The implementation record `JoinTableConfigurationBuilderImpl` passes it straight into `joinColumn` as the referenced column. So the name is simply wrong, probably a leftover from an overload that takes a consumer. I'll rename it to `referencedColumn` in the interface, including the `@param` tags, and in the implementation's overrides and their calls to `joinColumn`.

This is purely a rename. Parameter names are not part of the Java call contract, so callers keep compiling. I'm not touching the DOM behaviour. I notice that `withInverseForeignKey` discards the element returned by `joinColumn` instead of inserting it, unlike `withForeignKey`. That is outside this rename, but it deserves a look. No new test is needed. The existing tests should pass unchanged.